Across the activities, local variables carry numbered placeholder names such as intent1, intent2, intent4, i2, params2 and bean1. In VotePushActivity, bean1 means a headphoto object in one method and a list of pushes in another. These names say nothing about what a variable holds, so anyone reading the navigation or pagination code has to trace each assignment to understand it. I want these locals renamed to describe their contents, for example which screen an intent opens or what a list contains. Behavior must stay exactly the same.

In VotePushActivity, the type "6" branch builds an Intent named intent1 for PopularityDetailsActivity. It fills a PlayerInformation with a PlayerInformation.HeadphotoBean named bean1 and sets nickname and headphoto from the selected push's user. In the response handler further down, a List<VotePush> is also named bean1. That list collects parsed items, is passed to pushAdapter.setData or addData depending on page == 1, and its size is compared against 10 to toggle setCanPullup. So one name refers to two unrelated types in one class. The same numbered-name pattern appears in the other activities touched together with this one.

I'm renaming instead of restructuring, for example pulling the repeated pushAdapter.getList().get(position) into a local. Restructuring would widen the change and make review harder. A pure rename keeps every call, extra key and condition identical: the "bean" extra, the "hearphoto" key spelling and the < 10 threshold all stay as they are. I'll use popularityIntent and headphoto in the click handler and pushes for the list. For the loop item I keep the existing name bean, which doesn't clash because it lives in a different method from the PlayerInformation bean. In the other activities, intents become spaceIntent, playDetailsIntent, concernIntent, fansIntent, collectionIntent, agreementIntent, barrageIntent and messageIntent, and params2 becomes divisionParams.

The one edge case is scope. Each new name must not shadow or collide with an existing local or field in the same block. headphoto as a local next to the bean.setHeadphoto call is fine. Reusing spaceIntent in two separate methods or switch cases is also fine, but I should check that no two renamed variables end up in the same switch scope. No new tests are needed. The existing behavior holds as long as the project compiles and the extras passed to each started activity are unchanged.